An exam title that contains a percent sign, such as "100% pass" or "%d", makes the mock-exam card on the home list show a garbled title or crash. The title text should appear exactly as typed, next to the mock-exam icon.

In fillData, the title gets glued onto the format pattern before String.format runs. So data?.title becomes part of the pattern, and any '%' in it is read as a format specifier. A lone "%" or "% p" probably throws an exception. "%s" would be filled with the drawable id. "%d" would also be filled with the drawable id. Only the img tag should be formatted, with R.drawable.ic_myexam_type_moni as its argument. The title should be added after formatting, so it never reaches the formatter.

Escaping '%' in the title would also work, but it is more fragile than keeping the title out of the pattern. When data is null, the title still comes out as the text "null", the same as today. The same pattern bug is in HomeExamReleaseHolder and ExamReleaseHolder, so those need the same fix. A test should check that titles like "100%" and "%s" render literally after the icon, without an exception, and that the ImageGetter still gets the drawable id as the src.